Several names in MainActivity say something different from what the code does, which keeps misleading anyone reading or calling it. The public view field is called `emptyView` but holds the inflated Contact Us layout. The method that builds and sends a `LogoutRequest` is called `registerDevice`. `lockLandscape` actually sets `SCREEN_ORIENTATION_FULL_USER`, which frees the orientation. The UTC-time callback uses the names `userResponse` and `dummy`. These should be renamed to match their real behaviour, and every user should be updated, with no change to what the code does.

This is a naming cleanup. Behaviour has to stay identical. After the UTC time fetch succeeds, the callback receives a `TimeResponse` named `userResponse`. It round-trips it through Gson into a variable called `dummy`, reads the time, stores the signed value in preferences, and then calls `registerDevice()`. That method actually shows progress and builds a `LogoutRequest`, so I'll rename it `sendLogout`. The callback locals become `timeResponse` and `timeReply`. I'll leave the Gson round-trip in place rather than simplify it, because removing it would be a change in logic, not a rename.

`emptyView` is public. ContactUsFragment reads and writes it in `onCreateView` to cache and re-inflate `fragment_contact_us`, so it becomes `contactUsView`. Every reference in the fragment has to move with it, including its Javadoc. While I'm in that fragment I'll also drop the redundant parentheses in `new LatLng((la), (lo))`. The doubled null check in `onCreateView` is not part of this rename. `lockLandscape` sets `SCREEN_ORIENTATION_FULL_USER`, which lets the user rotate freely, so `unlockOrientation` is the honest name.

Both `sendLogout` and `unlockOrientation` are public, so other fragments or activities probably call the old names. I still need to search the whole project, including any reflective or XML `onClick` references, so nothing breaks at runtime. A test should pin down behaviour, not names. It should check that a successful time fetch still leads to the logout request being sent, and that calling `unlockOrientation` still requests `SCREEN_ORIENTATION_FULL_USER`.